Closing the delete/filer screen, or starting another action while the background cache-directory sync is running, can hang. The waiting code repeatedly asks the sync to cancel. If that request lands just after the sync has reported that it finished, the "finished" state is overwritten and the wait never ends. A cancel issued immediately after the sync is launched can also be lost or missed. Cancelling must always end once the sync thread has finished, and a check made right after the sync starts must see it as running.

Right now `createStatus` is a plain static int shared by every instance of this screen. `synchronizeCacheDirectory` starts a thread, and that thread sets DOING as its first act and FINISH near its end, just before clearing `ConvertJpeg.forceClose`. Three separate wait loops spin on `createStatus != CREATE_STATUS_FINISH`. On each pass they unconditionally write CANCEL, set `ConvertJpeg.forceClose` on the first pass, and sleep.

The unconditional write is the hang. The loop reads the status, sees it is not FINISH, and then the sync thread writes FINISH. The loop then writes CANCEL over it. The sync thread has already exited, so nothing will ever write FINISH again, and the loop spins forever. The field is also not volatile, so a spinning loop has no guarantee of ever seeing the thread's write. There is a second problem at the start. DOING is written from inside the new thread, so a caller that checks status right after launching the sync can still read the old FINISH and skip waiting. A CANCEL written before the thread runs is also wiped out when the thread writes DOING.

I make the field volatile so reads and writes are visible across threads. I move the DOING write onto the calling thread, before `start()`, so anything that runs after the launch sees the sync as in progress. For the FINISH/CANCEL conflict, volatile alone is not enough, because the read and the write are separate steps. I lock on `DeleteFilerActivity.class`, since the field is static. Each wait loop re-checks for FINISH and writes CANCEL only if it is not yet set. The sync thread writes FINISH under the same lock. That way CANCEL can never follow FINISH.

I could remove the repeated write and cancel only once. The existing comments, though, describe the loops as writing CANCEL until FINISH arrives, and the sync thread probably polls for CANCEL between items, so I keep that behaviour and just make the write conditional. The loop condition and the sync thread's own checks read the volatile field without the lock. That is fine for plain reads. `ConvertJpeg.forceClose` stays as it is, set on the first pass and cleared after FINISH. Moving DOING means the comment about it goes outside the thread, and all three wait loops need the same guarded write, not just one.

A test should start a sync and cancel right as the sync completes, for example with an empty or tiny file list, then assert that the waiting loop exits and the status ends as FINISH. A second test should check the status straight after calling `synchronizeCacheDirectory` and expect DOING. It should also issue a cancel immediately after launch and confirm that the sync still stops and reports FINISH.